The custom profile tracker class in the analytics customprofiles package is called CustomProfileTracker2. The "2" suffix suggests there is an older or parallel tracker, but there is none. That confuses anyone reading the order helper, the reader screen, the service wiring or the factory. The class should simply be called CustomProfileTracker everywhere it is declared, imported, injected or created. Behaviour must not change: the same tracker, the same profile tracking key and the same callers.

OrderHelper is handed a Provider of the tracker and keeps it as profileProvider. When an issue is processed, it builds a key from the issue name plus the date formatted as yyyyMMdd. It asks the provider for a tracker and subscribes to getIssueProfileTrackers for an Issue built from that key. Nothing in that flow is broken. The only problem is the name CustomProfileTracker2, which hints at a second implementation that does not exist.

I am renaming the class rather than adding a typealias or a subclass. A typealias would only work on the Kotlin side and would keep both names alive. A pure rename keeps it a single type. The Kotlin class declaration moves to the plain name. These places need updating:
- In OrderHelper: the import, the field type, the constructor parameter and the local variable.
- AppServices: the lateinit LazyValue.
- NewspaperView: the field type and import.
- ProfileManagerFactory: the constructor call and its Javadoc link.
The factory's comment says every get() builds a fresh tracker, and that stays true. Other injection wiring that names the old type probably exists among the further files, and it still needs a look, because any leftover reference will fail compilation rather than misbehave at runtime.

The main risk is a missed reference, including string-based ones such as reflection, keep rules or logging tags that spell out the old class name. A search for "CustomProfileTracker2" across the project should come back empty. A test should pin down that ProfileManagerFactory.get() returns a new CustomProfileTracker on each call. It should also check that the key for name "abcd" on 5 Mar 2024 is still "abcd20240305".